Two device commands fail when callers leave optional values out. Building the key-update command throws a NullPointerException when a PIN, track or MAC check value is null while its key is given. A null MAC value should get the same default as an empty one. The PIN-entry command decides whether to send the card number and extra data from whether a prompt is set, not from the values themselves. So the card number is dropped when there is no prompt, and a null card number or data crashes. Both commands should handle missing optional values cleanly.

In the key-update builder, each key block is guarded on the key being non-empty. Inside that guard, the code then checks whether `pin`, `track` or `mac` equals "" and, for pin and track, sets it to "". That does nothing. A null value still reaches `pin.length()` or `track.length()` and throws. The check those two branches need is a null test, since an empty string already works. For `mac`, empty already becomes "FFFFFFFFFFFFFFFF". A null should get that same default, so that branch has to accept null or empty. The length byte then comes from the key plus the value as before.

In the PIN-input builder, the card-number field and the data field are both gated on `!prompt.equals("")`. One branch clears `prompt` to "", and the prompt has nothing to do with whether a card number or data exists. If there is no prompt, a real card number is silently replaced by a zero-length field. If there is a prompt but `cardNo` or `data` is null, it crashes. I'll gate each field on its own value being non-null and non-empty. When it is missing, the existing zero-length byte is still written, so the layout of the rest of the command stays as it is.

Tests should check several cases. A null pin, track or mac with its key set must not throw. A null or empty mac must produce the default. A card number with an empty prompt must be encoded as length plus hex bytes. Null or empty `cardNo` and `data` must each give a single zero byte. Separately, how `keyAll` appends `pin` and `track` when their key is empty still needs a look.